If the cleaner's success page is closed within half a second of opening, the second ripple ring still starts afterwards. It runs its animation on a view that belongs to a page the user has already left. Closing the page should stop every ripple, including one that was scheduled but had not begun yet, so that no animation outlives the screen. A regression test for this case is also wanted.

SuccessView starts the first ripple right away. It then posts the second one with postDelayed using a fresh method reference to startSecondRipple, delayed by 500 ms. stopAnimations cancels rippleAnim1 and probably rippleAnim2, and its null checks already allow for being called before the second ripple has begun. But the posted callback is never removed. If the page closes inside that half-second window, the callback still fires later and starts the ripple on ripple2. A new method reference is a new object each time, so removeCallbacks cannot be handed a matching one.

The fix is to keep the callback in a single final Runnable field, post that field, and have stopAnimations call removeCallbacks on the same instance before cancelling the animations. This is simpler than adding a "stopped" flag that startSecondRipple would have to check, and it keeps the existing null-check contract. Whatever tears the page down must call stopAnimations. I still need to confirm that QfqSuccessActivity, or the view's detach, actually does so.

The test sets up QfqSuccessActivity in CleanerTest and pauses the choreographer so that the endless ripple cannot keep the looper busy. It idles 100 ms so the first frames lay out, then pauses, stops and destroys the activity. After idling a further second, well past the 500 ms delay, it asserts that ripple2 has no animation. That pins down that the delayed start is removed and not merely cancelled once it is running.